The gate pass date-picker listener reads the activity's date views through names (fromDateView, toDateView, applyDateView) that don't match what they are called elsewhere. The uninitialized-property errors it raises already say tvFromDate, tvToDate and tvApplyDate. The activity's view fields are being renamed to match those names, so this listener must follow or it will stop compiling. After the rename, picking a from, to or apply date must behave exactly as it does now: same labels, same validation alerts, same clearing of the to date or apply date.

Today the listener's date-set callback handles three modes: the from date, the to date and the apply date. For the from date it stores gatePassActivity.fromDate as a formatted string and writes the formatted date into the from-date label twice. If a to date is already filled in and validateFromToDates() does not return "ok", it shows the alert and clears the to-date label. The to-date branch mirrors this, and it clears the to date rather than the from date. The apply-date branch only accepts a value when both range labels have text. Otherwise it shows "Please select from date & to date first.!" and clears the apply-date label and applyDate. Every label access is guarded by a null check that throws an uninitialized-property exception.

The mismatch is in naming. The code reads gatePassActivity.fromDateView, toDateView and applyDateView, but the exception messages name the properties tvFromDate, tvToDate and tvApplyDate. I am renaming the GatePassActivity fields to the tv-prefixed names so that the field names and the messages agree. Once that happens, every read in this listener has to point at the new names.

I considered the other direction: keep the view-suffixed fields and change the exception strings. I rejected it because the tv-prefixed names are what the messages already carry. The same convention is being applied across the related classes. GatePassDateSetListener2 reads this.activity.tvFromDate and tvToDate on the approval list activity. SpinnerCallback reads spiPurpose and spiStatus. EmployeeLogDateListener reads binding.tvFromDate and tvToDate. Going the other way would leave this listener as the odd one out. This listener therefore only swaps field references. I leave the calendars, the SimpleDateFormat use, StringBuilderUtils.formatDate and length, and the validation calls untouched.

The edge cases are the existing ones, and none of them should move. A view that is still null must throw with the same property name. The to-date branch clears the to date, never the from date, when the range fails. The from-date branch writes an empty string to the to-date label twice, and I keep that redundancy as it is. The apply-date branch must still require text in both range labels before formatting applyDate. If validateApplyDate() fails, it must still clear the label along with the stored value. Since only names change, none of these paths should differ at runtime.

Other places have to move with this. The GatePassActivity declarations themselves need renaming, along with every initializer that assigns them from the layout. Any other class that reads fromDateView, toDateView or applyDateView on that activity needs the same update, and I still need to search for those. The sibling listeners and SpinnerCallback get the same treatment in the same pass. In GatePassDateSetListener2, an unused local read of GatePassApprovalListActivity.defaultIndex can also go.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a behavior test on the gate pass screen should check four things. Picking a from date after an invalid to date shows the validation alert and empties the to-date label. Picking a to date that fails the range check clears only the to date. Picking an apply date before both range dates are set shows "Please select from date & to date first.!" and leaves applyDate empty. A valid apply date fills the label and keeps the stored string in the same format.